The most-recent page builder no longer compiles: it still passes `viewId` to the page config and to the item builder, and `boundarySeparatedItems` to `GridModel`. Those parameters were renamed elsewhere. The builder needs to match the new names so the section overview page builds and renders as before.

This builder sets up the section overview config with `PageType.SectionOverview`, the accent theme and `sectionViewId`. It then builds the grid items and emits a `GridModel` whose `items` come from the first boundary-separated group, while the full grouped list goes in a separate argument. Other code now calls the view identifier `generatedViewUuid` and the grouped list `layoutComponentItemsList`. `GridModelFlowCollector` already uses `layoutComponentItemsList`, and the article data source uses `generatedViewUuid`. So my remaining call sites fail at the named-argument level.

The fix is only a rename at each call site, done so no values or behaviour change. I keep passing `sectionViewId` and the same `items` list under the new names. I don't add aliases or default parameters to keep the old names working, because that would leave two names for one concept. The inline comment about the full grouped list still holds. A test should check that the emitted `GridModel` still gets the first group as `items` and the whole list as `layoutComponentItemsList`, and that the config carries `sectionViewId`.